The screens that start network requests through ServiceTask pass bare integers such as 10004 and 10019 as the service type and key. In RecommendAct the advert handler also switches on 10004, so caller and handler stay paired only by a repeated number and a comment. These magic numbers should become named, shared values, so the pairing is readable and cannot drift when one side changes.

Right now addGetAdvertListService in RecommendAct builds a ServiceTask for URL_AD_APP_TIMELINE with the literals 10004 and 10019. advertHandler has a switch whose case 10004 is its only branch, so it ignores every other msg.what. A comment ties that case to addGetAdvertListService. If someone changes the number on one side and not the other, the advert reply is dropped with no error. UtcAct uses the same 10004/10019 pair for its banner request, and MainAct, UniversityAct, BannerAct, RankingsAct and RecommentFragment use bare numbers too, with RankingsAct repeating RecommentFragment's 12/10015 and UniversityAct's 4/10007. So this problem is repeated across the whole app.

I'll refer to named fields in a central ServiceConstants class and use them at both the ServiceTask call and the handler's case label. The type becomes SERVICE_TYPE_GET_ARRAY_OF_LABEL_LIST_ADS and the key becomes SERVICE_KEY_GET_ARRAY_OF_ADVERT_LIST. The case label needs compile-time constants, so these have to be static final ints, not values built at runtime. I'll also reword the comment so it no longer quotes 10004. The fields have to keep exactly the old numbers. Whatever builds the reply from the type and key, probably the ServiceManager, should be checked so it doesn't still compare against raw literals. A test should check that each constant still equals its old value, and that an advert reply still reaches advertHandler's branch.